The database helper class, along with SQLHelper and MatchUnionBankCode, is full of local variables that are declared, sometimes assigned or incremented, and never read. Examples are row counters, an unused DataSource, setter maps, isKey flags, and counters like j and k. The compiler and IDE warn about them. They make the reflection-heavy SQL building code harder to follow, because a reader keeps asking what a flag or counter is for. Please clean these out so the warnings go away and the code says only what it does. Behaviour, the generated SQL and query results must stay exactly the same.

DBClass holds several query overloads, reflection-based insert and update builders, and result-set-to-object mappers. Many of them declare locals that are never used. Both query(String, int) overloads declare a DataSource theDataSource and an int rows. The keyed lookup above them declares rows too. The statement-executing method near the end declares rows next to nRet, and the last method declares an nRet of its own. The result-building loop declares rowCount. The object-mapping loop declares value and paramType alongside rsmd, method and obj. The insert-string and update-string builders each create a Hashtable setterMap. The update builders also keep a boolean isKey that gets set to true when a getter name matches a key entry. The other files have the same pattern: SQLHelper has j and k counters that are incremented but never read, and MatchUnionBankCode has strRuleType and strRuleCode set to null and left there.

The cause is simple. These are leftovers that no code reads. The one subtle case is isKey. It is written inside the key-matching loop, so it looks meaningful, but nothing afterwards branches on it. The real work is assigning keyMethods[k] and appending to whereString, and both of those stay. The j and k counters in SQLHelper are in the same position. The ++k statements sit next to the list add and the break, and ++j sits at the top of the matching branch, but no later expression uses either value. Before deleting each one, I confirm there is no read further down the method. Given the method sizes, that check still needs a careful look in each case.

I could suppress the warnings with annotations, or I could try to put the variables to use, for example by logging row counts. Suppression leaves the noise in the code. Adding logging changes behaviour and output, which is not what is being asked for. Plain deletion is the smallest change that cannot alter results. I keep the declarations that are used, such as nRet in the statement method where it lives beside rows, and result, theConnection and resultSet in the query methods. I also leave untouched the comments explaining why key getters take extra slots in orderedMethods.

On edge cases: new Hashtable() has no side effects, and initialising to null or 0 has none either, so removing them is inert. Removing the increments changes no control flow, because none of them feeds a loop bound or an index. In SQLHelper's delete builder, the declaration int i = 0, j = 0, k = 0 becomes int i = 0, and i is still the loop variable that the remaining code uses. Once setterMap is gone, the Hashtable import, and probably the DataSource import too, may become unused. I need to check whether other code in DBClass still needs them before removing any import.

There is no new behaviour to test, so the job is to pin down the existing behaviour. A good test feeds a sample bean with a key through the insert and update builders and through SQLHelper's update and delete builders. It then asserts that the generated SQL strings and bound parameter lists are identical before and after the cleanup. That includes the null-versus-omitted column handling and the WHERE clause built from the key getters. A query test against a small result set should confirm that column names, type names and row values come back unchanged. Beyond that, a clean compile with the warnings gone is the main check.